On a category's screen, the article lists do not pick up sub-category names that arrive after the list has been built. The names should appear on the articles as soon as they load, including when they are refreshed later.

Today `categoryNames` in `CategoryFragment` starts as null, and `onCategoryLoaded` just swaps in the new map. That only helps code that reads the field again. The `MoreArticlesAdapter` is probably handed this map when it is built, so it keeps the old reference, or null, and never sees the loaded names. Nothing tells the adapter to redraw either. Names that come in late, such as after the list screen refreshes sub-categories from the server and reloads, never reach rows that are already on screen.

My fix is to make the map final and create it up front. `onCategoryLoaded` will clear it and `putAll` the new entries, then call `notifyDataSetChanged` if `adapter` exists. That way any holder of the reference sees the update. I prefer this to re-creating the adapter, which would lose its state. It also covers the case where the names arrive before the view exists: the adapter is null then, and is later built with the filled map. Because the map is cleared first, repeated loads replace the old names. I still need to check that no caller passes null, because `putAll` would throw on it, and that the adapter really does read from this same map. A test should open the category tab after the names load and check that the articles carry their sub-category names.